The Robolectric tests for the event screens (info, people, agenda, feed, sponsors, check-in, login and others) don't wait for the app's background work to finish. That work can spill from one test into the next, so results depend on timing. Each test should end only once the app has settled.

Right now InfoTest, like many of its sibling test classes, sets up an EventDetailsActivityNew in a @Before method and drives it. Nothing at class level makes sure the app's asynchronous work, such as network calls against the test server or posted callbacks, has drained before a test finishes. Leftover work can then land in the next test's fresh environment. I want one shared mechanism rather than a per-test teardown in each class. A JUnit TestRule from the App helper, App.settles(), wraps every test the same way and can be dropped into each class with a single field. I still need to check exactly what it waits on and that it can't hang.

The same rule goes into PeopleTest, CheckInTest, LoginTest, SponsorsTest, StartTest, AgendaTest, NotificationsTest, FeedTest, TwitterTest and HomeTest, each importing Rule and TestRule. StartTest sets up its server in a static @BeforeClass, so the rule has to work alongside class-level setup. Once the tests are stricter, two of them show their own timing dependence. TwitterTest has to wait until the WebView is actually inside the dialog, not just until the dialog is showing. HomeTest's agenda preview starts at the next session that hasn't ended, so the title it expects depends on the time of day. The tests should pass when run in any order.